The protocol handlers parse replies through a packet buffer class named `com.a.b.a.a.b`, calling single-letter methods like `a()`, `c()` and `d()`. This makes the field-by-field wire order hard to read and check. Handlers should use a buffer whose type and methods say what each read returns.

In `CityActionHandler.parseResponse`, state 1 reads a fixed sequence from the buffer. The fields are `state`, `total`, the `timestamp9` long (copied into `GlobalConfig.lastSyncTime`), four ints ending in `flag` (which sets `GlobalConfig.pushEnabled` to whether it equals 1), a UTF-8 `name`, and three more ints. Which width each of `a()`, `c()` and `a(String)` reads is only clear from usage across handlers. There, `a()` and `c()` sit where ints and longs are expected, and `d()` where a byte is. I am moving every handler to `com.socket.tcp.client.io.PacketBuffer`, with `readInt`, `readLong`, `readString` and `readByte`. I am not adding wrapper helpers inside each handler, because that would leave the unclear type in every signature.

The order and the count of reads must stay exactly the same. Any drift would shift every later field. `ProtocolRequest`'s `parseResponse` and `buildPayload` signatures have to change along with every subclass. Each write call also needs a careful mapping, since `a(...)` is overloaded for byte, long and int there. A test should feed a known byte sequence and check every field, plus `GlobalConfig.lastSyncTime` and `pushEnabled`.